When parsing fails on the text translation screen, the bottom event bar offers a retry. Nothing pins down that tapping retry actually starts a new attempt. The loading indicator should show again, and a second failure should end the same way: same toast, loading hidden, no result rows added.

The existing test in TranslateText1ActivityTest drives a parse failure. It then checks four things: the "解析失败，请重试" toast, l_bottom_event shown, tv_delete, tv_translate and l_loading hidden, and no rows. It stops there, so tv_retry is never exercised. The retry handler could do nothing, or could leave the spinner stuck, and the suite would still pass. The retry path probably needs a look to confirm it re-runs the same request and resets loading on failure.

I'll extend the same test and not write a separate one. The failure state is already set up there. I call ShadowToast.reset() first, because otherwise getTextOfLatestToast() would still return the first toast and satisfy the wait falsely. After tapping tv_retry I assert l_loading is visible. Then I waitUntil, with a 20_000 timeout, for the toast to come back and loading to be hidden. Finally I check that rows() is still empty, so a failed retry adds nothing. That needs the ShadowToast import.